The live channel menu item is hard to read and maintain. Its observable fields, the channel state checks and the event it posts on click all go through one-letter names (`l`, `k`, `.a`, `EventBus.a().d`) that say nothing about what they do. They also do not match the names the data binding and EventBus libraries publish. The item should use the libraries' own types and calls, and refer to the channel's online, playing and id values plainly. Behaviour must not change: the same clicks should start a preview, and the same icons should show.

Today the item holds its name and visibility in fields typed `l<String>` and `k`. The constructor stores the name with `.a(name)`. `onClick` reads `channel.online.a` and, if the channel is non-null and online, builds a StartPreviewChannel `ActionEvent` from `channel.model.a` and hands it to `EventBus.a().d`. `updateStatusIcon` picks the offline, playing or online drawable from `online.a` and `playing.a`, and sets it through `icon.a`. The logic is sound, but none of these names explains itself. They also probably don't line up with the public API of the libraries this project builds against, so anyone touching the file has to guess what each `a` means.

I want the real names: `ObservableField<String>` and `ObservableBoolean` for the fields, `set`/`get` for writes and reads, `channel.model.id` for the preview target, and `EventBus.getDefault().post` for dispatch. An alternative is to wrap the cryptic calls in small local helpers. That would keep the unclear types alive underneath and spread the confusion. Switching to the library types directly is simpler, and it matches how neighbouring code reads, such as `isPlaying.set(true)` and `playing.get()` elsewhere in the app.

This only works if the other side agrees. `RSChannel`'s `online` and `playing` must expose `get()`. Its model must have an `id` field. `MenuItem.icon` must accept `set` with a drawable resource. Those classes still need a look, and probably change at the same time. The comments mentioning `online.a` and `playing.a` should be reworded, or they will describe fields that no longer exist. The conditions themselves stay exactly as they are. A null channel is ignored on click and shows the offline icon. An offline channel does the same. Only an online channel posts an event, and it shows playing or online depending on its playing flag.

A test should pin that behaviour down. Constructing with a name should leave `name.get()` equal to it, with `visible` false. Clicking with a null or offline channel should post nothing. Clicking with an online channel should post one StartPreviewChannel event carrying the model's id. `updateStatusIcon` should yield offline for null and for offline channels, and playing or online for online channels according to `playing`.